The transparent-message transmitter no longer fits the rest of the SDK. Client info, protocol parsing errors and small generic packets have been consolidated into shared packages and types. The transmitter still imports the old account package, catches the old unmarshal exception, uses its own dedicated forward-ack and message-ack classes, and calls callback methods by their old names. It should use the shared types and the current callback interface. Message handling must stay exactly as it is: the same acks are sent and matched, and the same results are reported.

Right now the transmitter handles two inbound paths. In `handleForwardToUserAck` it unmarshals a `ForwardAck`, matches `ack.seqId` through `removeAckedSeq(seqId, -1)`, and reports `ack.result` through `ackCallback.onMessageAck`. For wrapped forward packets tagged 10952 it unmarshals a `TransparentMsgAck`, matches by `ack.msgId`, and reports `STATE_INIT` as the result. Any other tag is treated as a message. It reads a `CallUserInfo`, replies with a `TransparentMsgAck` that echoes the sender's timestamp as msgId under tag 10952, and passes the text to `onMessageReceived`. Every unmarshal sits in a try block that catches `UnmarshalException`.

These dependencies are moving under it. The client info class now lives in `com.yy.sdk.config`. Other callers such as `UserStateQuerier` and `SdkService` already take `ClientInfo` from there. Unmarshal methods now declare `ProtocolException`; `PrepareLoginLinkdRes`, for example, throws it. If the catch clauses still name the old exception, a checked `ProtocolException` goes uncaught and the file stops compiling. So the catches have to change, not just the imports.

For the packets, I won't keep the two one-purpose ack classes. I'll use the shared shapes. The forward ack is a sequence id plus a status, which `SeqInfo` models with `seqId` and `status`. The transparent message ack is a single int, which `IntPacket.value` carries. I could reintroduce thin wrappers named after their role, but then there would be two models of the same wire layout to keep in step. I'll put the meaning in comments and keep the existing note that the ack echoes the sender's timestamp as its msgId. I still need to check that `SeqInfo` reads its fields in the same order and width that `ForwardAck` did. If it reads status before seqId, for example, acks would quietly stop matching.

The callback interface has also been renamed to generic event methods. `onMessageAck` becomes `onPairEvent(int, int)` and `onMessageReceived` becomes `onStringEvent(String, String)`. The arguments stay the same: msgId with the status, or msgId with `STATE_INIT`; and sender name with message text. Whatever implements the ack callback probably has to be updated to match. I'll look for every implementer before building.

Edge cases stay as they are. `removeAckedSeq` still returns -1 for unknown acks, and nothing is reported then. A malformed payload on any path still prints a stack trace and returns without sending or reporting anything. The outgoing ack still uses `protocolClient.size()` as its seqId and is sent with `packAndSend(10952, ...)`, so peers see the same bytes as long as `IntPacket` marshals a single int the way the old ack did. I'll check that it does not add a length prefix or any other field.

Tests should pin down three things. First, a forward-to-user ack whose seqId is pending reports the right msgId with the decoded status, and one whose seqId is unknown reports nothing. Second, a tag 10952 payload holding a known msgId reports it with `STATE_INIT`. Third, an inbound message triggers exactly one outgoing 10952 packet whose int equals the sender's timestamp, and passes the sender name and text to `onStringEvent`. A truncated buffer on each path should be swallowed without any callback firing. A byte-level round-trip test of the ack against the old encoding would confirm the wire format did not change.